The splash tests do not yet show that the update dialog appears when a user accepts the privacy agreement and the server reports a newer version. The newer-version case is tested only on a later launch. The agreement test still prints a leftover debug line. The later-launch test does not check that the version request ever reached the backend. I want the agreement path covered end to end: accept, see the update prompt, cancel it, land on the portal. The older-version path should prove the request was made and still open the portal. Both tests must pass deterministically.

Right now the agreement test serves version "0.0.1". It pauses ShadowChoreographer so the 2 s fade plays out one frame per 50 ms step. Then it clicks "同意" and asserts that the flag is stored, ZIMFacade is installed, and the portal opened. It also prints the view model's version value, the latest toast, the backend headers and the visible texts. That print is a sign the test was hard to get right. The later-launch test serves "9.9.9", checks that tv_confirm is absent, finds "版本更新" and "修复已知问题" on screen, clicks "取消", and expects the portal. So the dialog is only exercised on the path where the agreement never shows, and the first-run path, which is what a new user sees, goes unchecked.

I'll swap the version each test serves. The agreement test gets "9.9.9", asserts the update texts after accepting, cancels, and then expects the portal and isFinishing. The later-launch test gets "0.0.1" and asserts three things at once: no tv_confirm, ZIMFacade installed, and a non-null backend.lastHeaders. The last check proves the version request was actually sent, not skipped, before the portal opened. The debug println goes.

The hard part is the click helper. It calls shadowOf(Looper.getMainLooper()).idle() after performClick. In the agreement test the choreographer is paused, so a frame only runs when the clock moves forward. A plain idle() leaves that frame, and the layout barrier queued ahead of it, waiting. The dialog, or the next step after a click, would then never be laid out, and visibleTexts would miss it. Running idle() in a loop would not help, because nothing advances time. I'll make the helper idleFor(Duration.ofMillis(50)), the same step the fade loop already uses, so one frame gets a chance to run. The later-launch test no longer clicks anything, so a short timed idle in the helper does not touch it. I'd rather not unpause the choreographer before clicking, because this path should run under the same frame timing as the fade.

The tests should pin down three things. On first run with a newer server version, accepting shows the title and the release notes, and cancelling still opens PORTAL and finishes the splash. On a later launch with an older version, no agreement view exists, the version call reached the backend, and the portal opens.